Several test classes carry their own private copies of the same helpers: one that checks the latest toast text, and one that sets up a device-like data directory where an app update is saved. The copies have drifted. The one in the home-tab tests does not reserve free space, unlike the one in the messages tests. The home-tab tests also still send the mine module's routes to a plain placeholder activity, from the time those screens were not in the build. The tests should share one setup for these helpers and should exercise the mine screens' real routes.

Today HomeJobsTest has its own private deviceDataDirectory. It makes a temp root with a data folder inside and symlinks data/com.galvirio.nft.government to the parent of the app's files directory. It then points Environment.DIR_ANDROID_DATA at that root by reflection. MessagesJobsTest has nearly the same method, but it also registers StatFs stats for the files directory so there is room to spare. SettingsJobsTest and LoginJobsTest each keep an identical private assertToast. Duplicates like these drift, and the missing StatFs registration in the home copy is exactly that kind of drift.

The feed test also starts with routeMineScreens. That method reaches into ARouter's Warehouse through ReflectionHelpers. If groupsIndex has no "mine" group, it inserts RouteMeta entries for /mine/my_book, /mine/CollectionDetail and /mine/share_user, each pointing at a bare Activity. Its own comment says the mine screens come in on another branch. Other tests now open the mine tab and AboutUsActivity, so the mine group is probably registered now. That would make the early return always taken, leaving the whole method as dead scaffolding plus reflection into ARouter internals.

I could leave each class with its own copy and just add the StatFs call to the home version. But the copies would still drift apart again. I will put both assertToast and deviceDataDirectory into AppTestBase as protected static methods, using the fuller version that registers 100_000 total and 50_000 free and available blocks on the package's files directory. Setting DIR_ANDROID_DATA to data.getParentFile() is the same as the root the home copy used, so the home tests see no change in directory layout. They only gain the free-space stats, which probably fits better with how HomeViewModel checks space before downloading an update. AppTestBase then needs imports for Environment, ShadowStatFs, ShadowToast, ReflectionHelpers, File and Files.

After that, HomeJobsTest drops routeMineScreens and its call, its private deviceDataDirectory, and the imports nothing uses any more: Environment, RouteType, RouteMeta and ReflectionHelpers. MessagesJobsTest loses its copy and the Environment and ShadowStatFs imports. SettingsJobsTest and LoginJobsTest lose their assertToast. I still need to check that File, Files and Map stay in use in HomeJobsTest and that nothing else in these classes calls the removed helpers in a way that hides the inherited ones.

As for tests, the feed test should still pass with no route stubbing. The intents it checks for the mine paths should now resolve to the real mine activities. If they don't, the mine module is not wired into the test build, and the test should fail loudly. The update-download tests in both the home and messages classes should pass against the shared data directory. Any toast assertions in settings and login should behave as before.